Event reporting across the app still goes through the old `CBossReporter.reportEvent` entry point. This includes the handicap detail panel's dadan and fenjia tabs, the pankou mode switch and the "more" jumps. Reporting should move to the reporter's `reportEventName` call everywhere. That way every click and view is logged the same way, and the event names analysts already rely on stay unchanged.

Right now `HandicapHSVerticalDetailView` reports analytics through `CBossReporter.reportEvent`. It does this in four places: when tab 2 shows the dadan list ("sd_dadan_tab"), when tab 3 shows the fenjia list ("hq.HS.fenjia_click"), when the pankou mode is toggled ("sd_pankou_switch"), and in the 沪深 branch that jumps to the FenJiaDaDan2ndPage scheme, where the event name depends on whether tabMode is 2. The same call shows up in many other views, including the market blocks, the GL graph touch handling, the landscape graph activity and the live square. The goal is to use `reportEventName` throughout.

I'll keep this a mechanical swap. Every event string stays exactly as it is, and so do the conditions around it. The non-沪深/NQ branch still jumps without reporting, and the tabMode ternary is untouched. Wrapping the old method would leave two paths alive, and the point is to retire `reportEvent` at its call sites. I still need to check that `reportEventName` takes a single String and records it the way the old call did. The other files in the project need the same substitution, and a search for any leftover `reportEvent(` callers should confirm none remain. For tests, I'd have each tab selection, the mode switch and the "more" jump emit exactly the same event name as before, through `reportEventName`.